The signature pad listener on the card payment screen uses unclear interface and method names (b, a, b, c) and asks the fragment for a "save" button. It should plug into the signature pad library's named signed/clear/start-signing callbacks. Signing should enable the charge button and the fragment's clear button, and clearing should disable them again, so the charge step follows whether a signature exists.

Today SignaturePadListener implements SignaturePad.b and overrides a(), b() and c(). From the comments, a() enables the charge and save buttons, b() disables them, and c() does nothing. I want these to be the library's named callbacks: SignaturePad.OnSignedListener with onSigned(), onClear() and onStartSigning(). Then the pad actually calls them and a reader can tell which event each one handles. The button comes from fragment.getSaveButton(). The fragment's field is clearButton, and it is now a non-private lateinit property, so Java sees it as getClearButton(). I point both callbacks at that accessor rather than add a separate save-button getter to the fragment. The class comment has to name onStartSigning() instead of c(). The old "save button" wording in the method comments and the local saveButton name probably deserve tidying later.

I am only renaming here, so the view lookup and the order in which onClear disables things stay as they are. A test should check three things. After onSigned, both the chargeCard button and the clear button are enabled. After onClear, both are disabled. onStartSigning changes neither.